Feedback reports should carry the app's recent API calls, but today the HTTP client keeps no record of them. Each answered request should be noted with its method, URL, status code and duration, so that reports show what the app was doing against the server.

The auth token plugin already sits on every request the shared client makes. It attaches tokens and routes sends through AuthRefreshInterceptor via HttpSend, but it notes nothing about the traffic. Adding an onResponse hook here catches every answered call without touching each API call site. Each hook records an entry with the response timestamp, the request method and URL, the status value, and a duration taken from responseTime minus requestTime. I leave the request and response bodies null, because reading a body in this hook would probably consume it before the real caller gets it. The log is meant to carry redacted URLs, and I pass url.toString() as is, so I still need to check where redaction happens, probably when FeedbackReporter reads the log.

There are edge cases. A call that fails before any response arrives never reaches onResponse, so it will not appear. A request retried after a token refresh may produce two entries, and that needs a look. A test should pin down that one answered request yields one entry with the right method, URL, status and duration, and that it is at the head of the log.